In the audio screen of Audio623159, long-pressing a downloadable track offers no way to download it, download and play it, cancel a download, or delete a downloaded copy. Also, when the audio cache service signals a change, nothing happens. The screen's cache state should refresh, and download actions should be reachable from the track's context menu.

Right now `AudioCacheServiceReceiver.onReceive` is empty, so broadcasts from the cache service are ignored and the list can show stale download state. When a broadcast arrives, I want to cancel any running `cacheSyncTask`, create a fresh `CacheSyncTask`, point its `activity` at `Audio623159.this`, and execute it. Cancelling first keeps overlapping syncs from racing when broadcasts come in bursts. `cancel(true)` on a finished task is harmless, and the null check covers the first broadcast. The sibling screen Audio623161 gets the same receiver body, so the two stay consistent.

In the context menu, after the share entry, I add group ids 11, 12, 13 and 19 for download-and-play, download, cancel, and delete download. They go in only when `audioItem` is non-null and `isDownloadable()`. The item id stays `itemIndex`, matching the existing entries. `onContextItemSelected` probably still needs handling for these groups, and that needs a look. A test should check that the four entries appear only for downloadable items, and that a second broadcast cancels the earlier sync task.